The text appearance loader depends on helper types with unclear names: the font callback, the font-loading helper and the two styleable arrays it reads. It also reads the app-defined attributes, font family and textAllCaps, at fixed positions 12 and 14. Those positions only hold if the styleable array is laid out exactly as assumed, so a different resource build can quietly read the wrong attribute. I want the class to use the standard Material and AndroidX font callback and resource APIs, and to read every app-defined attribute correctly wherever the build places it. Font loading, fallbacks and error codes must behave as they do now.

Today the constructor reads its attributes from an array referred to as c6.a_2.V and letter spacing from c6.a_2.G. It reads everything by bare index. The android: attributes such as textSize, typeface, textStyle, the colors and the shadow values use indices 0 through 10, with android:fontFamily at 10. The app's own fontFamily is assumed to be at 12 and textAllCaps at 14. fetchFont takes a callback of type j2.f_2. That type has a failure method c(int) and a success method d(Typeface, boolean). Loading goes through a1.e_2.a with eight arguments, and an anonymous e_2.a_2 whose d and e methods mean failed and retrieved. It is hard to tell what any of these do without chasing each name.

The fixed positions for the app attributes are the real hazard. Android places the android: attributes of a styleable first in a fixed order, so 0 to 10 can stay positional. The comment I'll write says these must follow the order of Material's TextAppearance styleable. The app-namespace entries land wherever that build's R puts them. So I will read fontFamily and textAllCaps through R.styleable.TextAppearance_fontFamily and R.styleable.TextAppearance_textAllCaps. The rule stays the same: the app fontFamily wins when hasValue is true, otherwise index 10 is used. Both the resource id and the string come from the chosen index. Letter spacing will come from R.styleable.MaterialTextAppearance at index 0. hasLetterSpacing still tells an explicit 0 apart from an absent value.

For loading, I will type the callback as TextAppearanceFontCallback and build a ResourcesCompat.FontCallback. I map d to onFontRetrievalFailed and e to onFontRetrieved. On the outgoing side, c becomes onFontRetrievalFailed and d becomes onFontRetrieved. The load itself becomes ResourcesCompat.getFont(context, i, new TypedValue(), 0, local). The old call passed two extra false flags. I am relying on the public overload to give the same non-blocking path. That is probably fine, but I should confirm the public five-argument getFont fetches asynchronously the way the eight-argument call with those flags did. The restricted-context branch becomes callbackFailAsync(-4, null). The unused ThreadLocal local goes away. I could keep the unclear types and only rename at call sites, but that still ties the class to the fixed indices and unexplained methods, so switching to the public APIs is the cleaner fix.

The edge cases have to survive unchanged. ensureTypeface runs first so every path has a fallback typeface. Once fontResolved is set, including after a failure, later calls hand back the stored typeface with fromCache true. NotFoundException reports 1 and other exceptions report -3, and both set fontResolved. The success path still combines the loaded family with textStyle, so bold and italic still apply.

Other code must move in step. TextPaintFontCallback has to extend TextAppearanceFontCallback, override the two named methods, and drop its super(1) call. AttrUtils should stop using its own unclear helpers. It should read through TintTypedArray.getWrappedTypeArray() and load drawables with AppCompatResources.getDrawable. Any other callers of fetchFont or updateDrawState that pass the old callback type still need a look.

A test should pin down several things. A style that sets both the app fontFamily and android:fontFamily should resolve to the app one, and a style with only android:fontFamily should fall back to it. An explicit letterSpacing of 0 should set hasLetterSpacing, and an absent value should not. A restricted context should report failure with -4. A missing font resource should report 1 and leave fontResolved true, so a second fetchFont call answers immediately with the cached typeface.